The pager adapter behind the warning screens carries the generic name MainPagerAdapter2. The name says nothing about its job: it builds the two warning-list pages, current and history. Anyone reading WarnFragment or WarnActivity has to open the class to learn what it does, and it is easy to confuse with a main-screen adapter. The class should have a name that reflects its warning-list purpose, so the code is easier to follow and maintain.

MainPagerAdapter2 is a FragmentPagerAdapter. It builds its WarnListFragment pages up front, with index 0 as the current list (state 1) and index 1 as history (state 2). Its class comment already calls it the warning-list ViewPagerAdapter. The "Main…2" name probably suggests a relation to some main pager that this class does not have. I'm renaming it to WarnPagerAdapter so it matches WarnFragment, WarnActivity and WarnListFragment. I'm also moving the file to match, since a public Java class has to live in a file with its own name. The constructor and behaviour stay exactly as they are. Only the class name and constructor name change.

Every reference has to follow the rename. In WarnFragment that means the import, the pagerAdapter field, the construction against getChildFragmentManager, and the return type of getPagerAdapter. WarnActivity needs the same updates for its field and its construction with getSupportFragmentManager. I still need to search the project for any other user of MainPagerAdapter2 or of getPagerAdapter's return type, such as casts or child fragments, so nothing is left dangling. There is no behaviour to test. The check is that the project compiles and that both warning screens still show the hot and sensitive tabs with the same page order.